The vehicles table on the character sheet and the rigger cheat sheet each gather the character's vehicles and drones and print their attributes in their own way. The vehicles table writes each attribute from the whole value object's text, while the cheat sheet prints the plain attribute value. This means the two tables can show the same handling or pilot differently. I want both tables to list the vehicles first and then the drones, to print an attribute the same plain way everywhere, and to show "-" where a vehicle lacks an attribute. Blank sheets, where values are not printed, should still list no vehicles.

Today VehiclesElement extends BasicElement. When the scheme prints values, it builds its own list from character.getCarriedItems(ItemType.VEHICLES) followed by the drone types. RiggerCheatSheetElement repeats the same list-building code. For each attribute in ATTRIBUTES, VehiclesElement calls vehicle.getAsObject(attr) and prints value.toString(), or "-" when that is null. The cheat sheet instead uses a private getText that checks hasAttribute and prints String.valueOf(getAsObject(attr).getValue()). The two tables therefore use different rules for both text and absence, and what toString gives probably differs from the bare value.

ItemElement already holds the shared item helpers, including a getText that blanks out missing attributes, so I'll move both elements onto ItemElement. The vehicle-and-drone list becomes a protected helper there. It still returns an empty list when scheme.isPrintingValues() is false, so the filler loop still pads the table with blank rows up to ROWS. For the "-" case, I'll give getText an overload that takes the fallback text. The existing two-argument form keeps its blank default by passing " ". I choose this over keeping the private getText in the cheat sheet or writing a third copy in VehiclesElement, because it keeps a single definition of how an attribute becomes text. I won't reuse getItemTable here, since the vehicles table has its own header layout.

The cheat sheet's private getText goes away, and its handling column calls the three-argument form with "-". Its pilot call keeps the two-argument form, which is only reached when the attribute is present. Unused imports go in both files. A test should pin down four things. Vehicles come before drones. A missing attribute prints "-" in both tables. A present attribute prints its plain value. A scheme that does not print values yields only blank padding rows.